NotifyTest logs a user in before each test by saving it to the shared AccountManager, but it never logs that user out afterwards. The cached session leaks into whatever test runs next in the same process. Each test should leave no signed-in user behind, so tests stay independent.

In the @Before setup, NotifyTest calls AccountManager.getInstance().clearUser() and then saveUser(UserEntity(token, jwt, -1, entityId)). The comment there notes that the manager caches the user it read last. AccountManager is a singleton, so once the last NotifyTest test finishes, that user and its token stay cached. Any later test class that checks for a logged-in state, or expects none, may then see a stale user from a backend session that no longer applies. The setup clears before saving, which protects this class from others, but nothing protects other classes from this one.

The simplest fix is a matching @After that calls clearUser(), mirroring what logging out does, and importing org.junit.After. I don't need a per-class teardown, because the login happens per test. A fair check is that after any NotifyTest test, AccountManager holds no user. A following test that assumes a logged-out start should then pass whatever the run order.